Every call to the draws service makes its own HTTP client. On a 200 response, the caller gets the live response stream, and nothing ever releases the client or its connection. If a caller fails to read to the end or to close the stream, or if the request fails or returns a non-200 status, the connection is left open. Over many calls this leaks connections and resources. Each call should clean up fully before it returns, while callers still get the response body as they do today.

Right now performServerPost creates a new DefaultHttpClient for each request and posts to the service URL plus the tag. On HTTP 200 it returns entity.getContent() directly, and the Javadoc says the caller reads and closes that stream. Nothing shuts the client down. That is true on the 200 path, on non-200 statuses where the entity is never consumed, and when one of the caught exceptions fires. Each call can therefore leave a connection manager and its socket behind, and cleanup depends on every caller behaving well.

I want the method to own the whole lifecycle. The catch is that I can't shut the connection manager down while the caller still holds the live content stream, because that would cut the stream off. So I'll read the body fully with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. Then I'll shut down httpClient.getConnectionManager() in a finally block so every path releases it, including exceptions and non-200 responses. The return type stays InputStream, so callers keep working unchanged. The cost is buffering the whole body in memory. That should be fine for these API responses, but I'd like to confirm no endpoint returns something very large. Another option is to keep the stream and shut down when it closes. That needs a wrapper stream and still relies on callers closing it, so it doesn't fix the real problem.

The Javadoc and the client comment have to be updated to describe the new contract. Callers that close the stream are still fine. A test should check that a 200 body comes back intact after the method returns, that a non-200 status returns null, and that the connection manager gets shut down in both cases.